Remote calls made through the DeviationChecking stub fail: the server does not recognise the operations the stub asks for, so getters such as commit, curve, firstFace, tag or type, and setters such as setDeviationOption and setType, end in an error and never reach the implementation. Other builder stubs have the same fault. Every remote method on this stub should again resolve to the correct server operation, consistently with the other stubs that declare the same methods, so client code can drive deviation checking remotely as before.

Each stub method in DeviationChecking_impl_Stub forwards to ref.invoke with four arguments: the stub itself, the Method object for the operation, an argument array (null when there are no parameters, or something like new Object[] { option } for setters), and a long literal. That long is the operation hash. The server side looks up the method by it. It is fixed in the source, not computed at call time. If it does not match the hash the server derives for the same signature, dispatch fails, and the caller gets an exception instead of a result.

The literals here are stale. They disagree with what the server expects for the current method signatures. The sibling stubs make this clear. commit, getCommittedObjects and getObject have the same name and return type in every builder stub, so they must carry the same hash everywhere. Those methods need new values in the sibling stubs too: all three in Centerline2dBuilder_impl_Stub, commit and getCommittedObjects in HandlingCoreParentBuilder_impl_Stub, and commit in MajorAngularDimensionBuilder_impl_Stub. That points to the signatures themselves having changed, probably in the fully qualified names of the parameter or return types, since the hash covers the method name and its descriptor. So every operation here whose descriptor mentions one of those types needs a new constant. That includes enum-typed ones like deviationOption, setDeviationOption, type and setType, and the Tag-returning tag.

I could instead compute the hashes at runtime from the Method objects, which would stop this kind of drift. But every stub follows the pattern of literal constants next to static Method fields. Changing the mechanism in one file would make it behave differently from the rest, and it would not fix the other stubs. So I keep the structure and replace only the numbers. The values must be exactly what the server computes for each signature, and a given method name and descriptor must map to the same value across all stubs. commit, for example, becomes -2648576305119768353L here just as in the other builders, and getCommittedObjects becomes 4519150801378587857L. The casts, the argument arrays and the catch handling stay as they are. So do the explanatory comments about ClassCastException, null results and the NXObject[] array cast.

There are edge cases to check. A method whose descriptor uses only primitives or unaffected types might legitimately keep its old hash. I should check each remaining operation rather than assume, and the methods between the ones I touch still need a look. Overloads matter too, because two methods with the same name but different parameters hash differently, so I must not copy a value between them by name alone. A wrong value fails in the same way as a stale one, so getting each constant exactly right is the whole task.

This is not confined to this file. Every stub that declares commit, getCommittedObjects, getObject or other operations with changed descriptors needs the same correction. Any skeleton or server-side table keyed by these hashes also has to agree. I still need to confirm whether such a table exists or whether the server derives hashes itself.

A useful test would, for each stub class, take every static Method field and compute the standard RMI method hash from the name and descriptor. It would then check that the literal passed to ref.invoke for that method equals the computed value. A second check would assert that methods with the same name and descriptor share one hash across all stubs. An end-to-end call against a running server would confirm that getters like firstCurve and setters like setType now reach the implementation.